Several Robolectric test classes each carry their own copy of the same small helpers. These include signing in through LoginActivity, typing into an EditText, and reading a TextView's text. The copies drift and clutter the tests. Sign-in and these field helpers should be written once and shared by every test.

Today LoginTest has a private login(user, password). It sets up LoginActivity, fills the user-name and password fields, clicks the proceed button and returns the activity. ServerDownTest and PushTest repeat the same steps inline, ServerDownTest through its own private type helper. CoilEntryTest has another type, and VehicleDetailsTest, DashboardTest and GeofenceReportTest each define a text(view, id). All of these test classes already extend AppTest, so the base class is the natural single home. I'll make login, type and text protected static there, typing type against plain Activity so CoilEntryTest's calls still fit.

In LoginTest I drop the private login along with the now-unused EditText and Robolectric imports. Its existing calls then resolve to the inherited method with the same signature. VehicleDetailsTest keeps a private text(id) helper with a different arity. That one probably still needs a look so it doesn't clash with the inherited overload. The tests should behave exactly as before: LoginTest's existing assertions on the stored user and the dashboard opening should still pass unchanged.